The input bottom sheet still does its null checks through calls like x9.i.e and x9.i.b, whose meaning is opaque to anyone reading the class. The same helpers are being replaced by their Kotlin runtime names across the codebase, and this fragment should follow so that its checks read clearly and match every other file.

InputBottomFragment makes three null checks. In onViewCreated, x9.i.e guards the incoming view under the label "view", and x9.i.b asserts the walked-up viewGroup before it goes into ScreenKeyboardHolder. In onStop, x9.i.e checks the result of requireView() under the label "contentView". From their labels and placement these are probably Kotlin's parameter check and plain not-null assertion. The sibling files map the same x9.i.e and x9.i.b calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, so I do the same here and add that import.

The mapping has to be exact. e becomes checkNotNullParameter and b becomes checkNotNull, with the argument strings kept as they are, so any null still fails the same way. I leave the "contentView" label as it is, even though it is used on a value that is not a parameter, to keep behaviour identical. Nothing else in the class changes. A test only needs to confirm that the fragment still compiles, and that a null view or viewGroup still throws at those points rather than further down.